The confirm button in the settings dialog wrongly rejects input with "请选择采购商(提货人)". It fires when a purchaser is not required but one is given. It ignores a typed purchaser when one is required. The purchaser chosen from the picker should also reach the result.

The confirm handler compares `incomeSettingBean?.cgwts` directly against `selectBuyUnit.isEmpty()`. That equality is true in two cases: when the purchaser is required and nothing is selected, and when it is not required but something is selected. The second case is a false rejection. A null `cgwts` never matches at all. On top of that, when `zddj` is false the user types into `etBuyUnit`, but the check still looks at `selectBuyUnit`. That field probably only gets filled by the picker, so it is empty here. Separately, `caigoushang` is only written from the text field. In the `zddj` case the picked purchaser is never written into `incomeDialogBean` here.

My plan is to make `selectBuyUnit` the single source for the purchaser. When not `zddj`, I copy the typed text into it first. Then I validate with `cgwts == true && selectBuyUnit.isEmpty()`, so both a null and a false flag skip the check. Finally I always assign `caigoushang` from it. This is better than branching the check and the assignment on `zddj` in two places, which would let the two modes drift apart. Tests should check three things: with `cgwts` false and a purchaser given, confirm goes through; a typed purchaser satisfies the required check; a picked purchaser ends up in `caigoushang`.